The component builder's module fields and setter carry names that do not match the modules they hold. The NetworkModule sits in a field called `useCaseModule` and is set through `setUseCaseModule`, and its doc comment has to warn that it holds a NetworkModule "despite its name". The DebuggerModule sits in `dataModule`, and the ApiServiceModule sits in `serviceModule`. Anyone wiring the graph has to translate each name in their head, which invites mistakes. Each field and setter should be named after its module type, with the component's behaviour unchanged. Callers would then set the network module through `setNetworkModule`.

Today the builder exposes three public module fields besides `appModule`: `dataModule` typed as DebuggerModule, `useCaseModule` typed as NetworkModule, and `serviceModule` typed as ApiServiceModule. Only the network module has a setter, `setUseCaseModule`. The DebuggerModule can only be supplied by assigning its public field. The ApiServiceModule has no setter either, so `build()` normally fills it with a default. `build()` checks that `appModule` is present, creates defaults for the other three when they are null, and passes all four to the `AppComponentImpl` constructor. The implementation stores the network and API-service modules as fields. The debugger module is used only inside `initialize()`.

The problem is purely naming. None of the three names says what the field holds, and one of them needs an apologetic doc comment to explain itself. The mismatch runs through the whole file. The constructor and `initialize()` parameters are `dataModuleParam`, `useCaseModuleParam` and `serviceModuleParam`. Seventeen factory calls pass `useCaseModuleParam` where a NetworkModule is meant, and `getPlatformService()` and `getUserPreferences()` read `serviceModule` and `useCaseModule`. That makes the wiring hard to audit. For example, you cannot easily check that `GsonFactory` gets the network module rather than something else.

I want the names to follow the types: `debuggerModule`, `networkModule` and `apiServiceModule` for the builder fields and the implementation's fields. The matching `...Param` names go on the constructor and `initialize()` parameters, and the setter becomes `setNetworkModule`. One cheaper option is to rename only the setter, or to add it as an alias beside `setUseCaseModule`. But the fields are public, so the misleading names would stay visible, and the "despite its name" comment would still be needed. I prefer a clean rename and dropping the old comment, since the new name says it all. I will not keep a deprecated `setUseCaseModule` around. The one caller I know of is the application class, and it can move to the new name together with this change.

Behaviour must stay exactly the same. The parameter order of the `AppComponentImpl` constructor and of `initialize()` is unchanged, so any positional call still lines up. The null checks in `build()` keep the same logic and only use the new names. The `appModule` requirement check is untouched. Every provider keeps receiving the same module instance it received before; only the variable name differs. The comments about scoping, provider suffix numbers and ordering are not about module names, so they stay as they are.

Other code needs updating too. The application's builder chain calls `setUseCaseModule(NetworkModule())` and must switch to `setNetworkModule`. Because the fields are public, I still need to search the project, including tests and any debug or test application classes, for direct assignments to `dataModule`, `useCaseModule` or `serviceModule` on the builder. Those would fail to compile after the rename. The doc comment on the debugger field says direct assignment is the only way to set it, so such an assignment probably exists somewhere and will need the new name.

A test should fix the builder contract under the new names. Building with only an app module should succeed and supply default debugger, network and API-service modules. Building without an app module should still fail the builder requirement check. A NetworkModule passed to `setNetworkModule` should be the instance the component uses. One way to check that is `getUserPreferences()`, which builds its Gson from the stored network module on each call. Beyond that, a successful compile of every caller is the main guard for a rename like this.